The quote screens, including the stock graphic detail activity, still build their quote queries on the old StringCallback in the quotation request package. Other code has moved to the shared StringCallback in the common networking callbacks. Its success handler receives the response body as a String, where the old one received a plain Object. The old class is meant to go away, so these screens need to compile against the shared callback and handle quote responses exactly as they do now.

Right now StockGraphicDetailActivity imports StringCallback from the quotation request package. Its three QuoteRequest.sendQuery calls override onResponse(Object object): one for landscape data, one for K-line data and one for trend data. Each handler calls object.toString() and passes the result to a parser such as KLineData.load or TrendData.load. The sibling StockNewGraphicDetailActivity used onSuccess(Object), and the query helper that owns sendQuery is moving its import to the shared callback as well. So this activity has to follow, or it stops compiling once the old class is gone.

I'll switch the import to the common net callback package and rename each override to onSuccess(String object). I'm keeping the parameter name and the existing toString() calls. On a String, toString() returns the string unchanged, so the parsing paths and the try/catch in the landscape handler behave the same. The other option is to cast inside a kept onResponse or keep a small adapter around the old class. That only delays the removal, and the shared type now states that the body is text.

What I should check:
- Does the shared callback call onSuccess with a null body? If it does, the unguarded toString() calls in the K-line and trend handlers would throw.
- The new ApiCallback and BaseCallback are separate RequestCallback subclasses, and this activity does not need them.

A test should pin down that a K-line, trend or landscape response still reaches the charts, and that unparseable or null results still lead to the toast or the empty state.